The session singleton is still named SessionManager3, and the numeric suffix says nothing about its role. Code that checks login state should refer to it by a name that describes it. The rename has to be applied everywhere, with no change to login behaviour.

In KFSJJjjdtxxcx, request() calls SessionManager3.getInstance().getCurrentAccount().isLogin(). If that returns false, it sends a login check instead of the data request. Many other trade pages gate their requests the same way through this singleton. They reach it through getCurrentAccount(), getUserInfo() or getRuntimeDataManager(), and then call isLogin() or isLoggedIn(). The only goal here is a clearer class name, SessionController.

Because the singleton is referenced so widely, I am doing a plain rename: the import and each call site change, and the getInstance() chain stays as it is. I am not adding an alias or a deprecated wrapper, since that would keep both names alive. Method names and branch logic stay untouched, including the negated check in this file. Every file that imports the old name has to switch in the same step, or the build breaks. The unshown files still need a look for leftover references. Compiling the whole project is the main check. A test could confirm that request() sends only the login check when the account is logged out.